On the health profile edit screen, a birthdate picked from the date picker gets cut off in the birthdate field. A full date such as dd/MM/yyyy needs more characters than the field currently accepts. The whole picked date should show and be saved intact.

Today birthdateView takes only digits and slashes through its DigitsKeyListener. Its input type is TYPE_NULL, so the soft keyboard stays closed and the date comes from the picker. It also has an InputFilter.LengthFilter of 8. The picker probably formats the date with date_pattern, which gives dd/MM/yyyy, ten characters with the two slashes. A LengthFilter applies to programmatic setText too, so two characters of the picker's output are dropped and the year is cut short. Raising the limit to 10 matches the pattern's fixed width. I keep the filter rather than removing it, because it still guards against stray hardware-key input. I'll update the comment to tie the limit to date_pattern.

Other places that parse or validate the birthdate text may also assume 8 characters. They need a look. A test should pick a date, then check that the field holds the full ten-character string and that it parses back to the same date.